The callback and parse-result types used by the custom-list bridge are being moved into shared packages. The code-specific callback is giving way to a general result callback, and ParseResult now lives in a top-level parse package. The bridge has to follow these relocations so it compiles and keeps loading codes for the list exactly as it does today.

CustomListBridge implements CustomListStore and ActionListener. Its requestData(Context, int, CodeListCallback) override only forwards to CustomListUtil.loadCodesAsync with the same context, length and callback. Since the bridge just passes the callback through, the change here is a type swap: CodeListCallback becomes ResultCallback from the same app.customlist package, and ParseResult is imported from parse instead of app.parser. I could keep the old callback as a thin alias, but that would leave two names for one contract. A clean rename at every use site seems better.

The override must match CustomListStore.requestData exactly, so that interface needs the same rename. CustomListUtil.loadCodesAsync also has to accept ResultCallback, and I still need to check that its method signature is unchanged. Any remaining references to app.parser.ParseResult elsewhere have to move too. A test should confirm that requestData still passes the caller's callback to loadCodesAsync with the given length.